The parameter names in TintViewListener are unhelpful. The constructor takes `lottieAnimationView` while the field it fills is `animationView`, and `onCompositionLoaded` calls its composition `value`. The names should describe what each argument is, so the code reads clearly and matches the sibling Lottie listeners.

Today TintViewListener's constructor takes a `lottieAnimationView` and stores it in the `animationView` field, and `onCompositionLoaded` names its LottieComposition argument `value`. Neither name hurts behaviour, but `value` says nothing about the argument. The constructor name also differs from the field it sets, which makes `this.animationView = ...` read oddly. The same pattern sits in the other composition listeners: BorderViewListener, TintFilterListener, BorderFilterListener and the switch show/hide listeners. So I am renaming the same way across all of them, to the field's name (`animationView` or `switchView`) and `composition`, and not picking per-file names.

This is a pure rename, so no behaviour or public signature changes. Java callers never see parameter names, and the body never reads the composition argument, so nothing inside has to follow. The method body stays exactly as it is. Its local `animationView` does not clash with the parameter, because the parameter lives only in the constructor. A separate test adds little here; the existing build and tests passing is the check.